Several Robolectric test classes each carry their own private helper for putting a fake app into the package manager, and the copies have drifted. One writes a 2048-byte apk and takes permissions, another adds a launcher activity, and a third points sourceDir at the test app's own code path and sets no version. Fixtures therefore differ from suite to suite for no reason, and any fix must be made in several places. The tests should install fake apps the same way everywhere, with an optional launcher entry and optional requested permissions, and keep their present assertions.

Today AppListsJobsTest has a private install(pkg, label, system, perms...). It builds a PackageInfo with versionName "1.0", sets requestedPermissions to null when no permissions are passed, and fills an ApplicationInfo with the label and FLAG_SYSTEM when asked. It writes 2048 zero bytes to pkg.apk in the files dir, points sourceDir at that file and calls installPackage on the shadow package manager. ScanJobsTest has nearly the same method, but it takes a launcher flag instead of permissions, writes the file with Files.write and wraps failures in UncheckedIOException. UsageJobsTest's version always registers a launcher activity and uses app.getPackageCodePath() as sourceDir, with no version name and no written apk.

The need is duplication that has already diverged. Each suite has its own copy with the features it needs. I want one static helper in a shared test class in the syvitix.bkm.appupdatechecker package, next to LocalServer. Its signature is install(pkg, label, system, launcher, permissions...), so it covers both the permission case from the app lists and the launcher case from the scan and usage tests. The helper gets the Application from RuntimeEnvironment, because the callers hold their own app field and a static utility cannot reach it.

I could keep the per-class helpers and have them delegate. That adds indirection and keeps three names for one thing. Callers passing explicit booleans is clearer, even if calls like install("a.app", "Alpha", false, false) read a bit noisily. I also considered overloads without the launcher flag. I skip them because an extra boolean is cheap and the call sites then say exactly what they set up.

Edge cases: the permissions varargs must still map an empty array to null, because the app list screen probably treats a null requestedPermissions differently from an empty array. The AppListsJobsTest apps never had a launcher activity, so every call there passes false for launcher. That keeps the resolved-activity set the tests see unchanged. For UsageJobsTest the move is not neutral. Its apps now get versionName "1.0" and a real 2048-byte apk file instead of sharing the test app's code path. The usage screen probably reads only labels and launch intents, but its assertions need a look to be sure none depend on the old sourceDir. The scan tests already used a 2048-byte file, so switching from Files.write to FileOutputStream and from UncheckedIOException to AssertionError changes only how a failure is reported.

In this file, the imports for ApplicationInfo, PackageInfo and FileOutputStream go away. File and IOException stay because other code uses them. Every call site in userList, job45, job46 and systemList switches to the shared helper with launcher false. ScanJobsTest drops its IntentFilter, ApplicationInfo, PackageInfo, File, UncheckedIOException, Files and SYVITIX_AppInfo imports. UsageJobsTest drops ComponentName, IntentFilter, ApplicationInfo and PackageInfo. Both call the shared helper, and the usage tests pass launcher true. Other files also change; any other test class with a similar private helper probably needs the same treatment, and that still needs a check.

No new test is needed. The proof is that the existing suites keep passing unchanged. In this file that means the user list still sorts and counts the same apps and the permission dialog still shows the two permissions for b.app. It also means "System Apps 3" still appears when three system apps and one user app are installed, and uninstalling from the detail screen still removes the row. In the scan suite, launcher-backed user apps must still be scanned while the system one is skipped. In the usage suite, the per-app durations must still resolve labels.